The generated binding classes call the shared `ViewDataBinding` helpers under inconsistent names. `WidgetEditorBinding` uses `q0` for inflation and `i` for binding, and it is unclear what those names mean. The other bindings call `ViewDataBinding.inflate`, which is easy to confuse with each subclass's own public static `inflate` overloads. Every binding should call the helpers under the same clear names, so the classes read consistently and compile against the base class.

In `WidgetEditorBinding`, the deprecated `inflate(inflater, component)` passes the fixed `fragment_widget_editor` layout id with a null parent and a false attach flag. The four-argument overload passes the caller's root and attach flag through. Both end in `ViewDataBinding.q0`. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. Neither name says what it does. Meanwhile `LoginLayoutBinding`, `FragmentWallpaperBinding`, `PayCponDialogBinding` and the others reach the same inflation helper through `ViewDataBinding.inflate`. Inside a class that itself declares several static `inflate` overloads, that reads like self-recursion.

I'll settle on `inflateInternal` for the base-class inflation helper and `bind` for the binding helper. I'll point every binding at those names. One option is to rename `q0` to `inflate` to match the majority, but that keeps the confusion with the public overloads. A distinct internal name removes the confusion. `bind` already describes the operation and matches the public static `bind` entry points that delegate to it.

The arguments, their order, the cast and the fixed layout id stay exactly as they are; only the callee names change. The base class probably needs to declare `inflateInternal` and `bind` with these signatures, and the other bindings' `bind` paths still need a look for the old names. A test should pin down three things. Inflating with a null root and a false flag gives a detached root view. Passing a root with `attachToRoot` true adds the hierarchy to that root. Calling `bind` on the inflated view returns a `WidgetEditorBinding`.